The cart's customizable-option values are parsed with the wrong value adapter. When the cart result mapper walks a cart item's customizable options, it expects each value to be a CustomizableOptionValue3. The option adapter, however, still builds and writes values with a different adapter. As a result, selected customizable options on cart lines can't be mapped reliably. Reading and writing option values should use the value type the mapper expects.

Today CustomizableOptionAdapter reads the `values` list of a CustomizableOption2 through CustomizableOptionValueAdapter.INSTANCE, wrapped in an ObjectAdapter and the c_2.b/c_2.a chain. It writes that list back through the same adapter. CartResultMapper is moving to cast each item of `option.values` to CustomizableOptionValue3. It reads customizableOptionValueUid, label and price from each one. If the list still holds whatever the old adapter produces, that cast probably fails at runtime. So the adapter that fills the list has to produce the type the mapper casts to. CartItemOptionValueAdapter is, I expect, the one that yields CustomizableOptionValue3, though I still need to confirm its return type.

I'll swap the adapter in both places, fromJson and toJson, and keep the wrapper chains exactly as they are. The existing comment warns that the read chain and the write chain must stay identical, so changing only one side would break round-tripping. This ties in with the neighbouring moves of CartItem5 to OnSimpleCartItem2 and of the product's priceRange to PriceRange2. Together they probably bring cart parsing onto one set of generated types.

A test should parse a cart item that has option values, null price included, and check that each value is a CustomizableOptionValue3. It should also check that writing the option out and reading it back gives an equal object.